The ground fragment decides how to preview a selected item (image, video or audio) by switching on bare integers 1, 2 and 3. It also tags the loaded video and image entries with the literal mime-type values 2 and 1. Nothing ties these numbers to the picture-selector library's media types, so a reader has to trust a comment to learn what each number means. If the library's values ever differ, taps would quietly open the wrong preview. The wanted result is code that states the media types by the library's own names, with preview behaviour unchanged.

Today the two item-click handlers in GroundFragment, one for selectImageList and one for selecVideotList, call PictureMimeType.pictureToVideo on the item's picture type. They switch on the result with case 1 for the image preview, case 2 for externalPictureVideo and case 3 for externalPictureAudio. The methods that fill those lists from server data call setMimeType(2) for the video entry and setMimeType(1) for each image. Next to those calls they set a picture type of "video/mp4" or "image/jpeg". The comments carry the only explanation of the numbers. The same magic numbers appear in four places and must all agree with what the library returns.

The library already names these media types in PictureConfig as TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I'll import PictureConfig and use those constants in both switch statements and in both setMimeType calls. Java case labels need compile-time constants. These fields are probably static final ints, so they should compile as case labels, but I'll confirm that in the library. I'm not adding local constants or an enum of my own. That would just repeat the library's values and could drift from them, while the library's own names follow whatever pictureToVideo actually returns. The comment that says the result matches the cases 1, 2 and 3 can stay, since it still describes what the code does.

Behaviour should stay exactly the same as long as PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO equal 1, 2 and 3. I'll check that in the library version this project uses before relying on it. The switch itself uses the result of pictureToVideo on the picture type string, not the stored mime type. So the "image/jpeg" and "video/mp4" strings still decide which branch a tap takes. The setMimeType values are only metadata that the library may read elsewhere. I'm not touching the habit of tagging every image as "image/jpeg" whatever its real format. No other file needs to change.

A test, or a quick manual check, should confirm three things. A tapped image in selectImageList still opens openExternalPreview at the right position. The server-loaded video entry still goes to externalPictureVideo with its video_url. Audio, if it ever shows up, still reaches externalPictureAudio. A small unit check could also assert that pictureToVideo("image/jpeg") equals PictureConfig.TYPE_IMAGE and that pictureToVideo("video/mp4") equals TYPE_VIDEO. That would catch a library upgrade that changes the mapping.